Recycling a pooled player resets it even when it could not actually move to the recycled state. The player's listeners and configuration get torn down behind whoever still holds it. Recycling should only clear and reconfigure the player when the move to state 3 is accepted.

Today recycle() calls transitionState(3) and ignores what it returns. It then checks only whether state equals 2. If not, it strips all listeners from the player and re-registers this object so the pool keeps seeing its events. The problem is a rejected transition, probably from a state that may not go to 3. In that case state is left as it was, and unless that is 2, the reset still runs on a player that is not being recycled.

transitionState already returns a boolean, so I capture it as moved and require both !z and moved before resetting. I keep the existing state != 2 check rather than replacing it, because an accepted move can still leave state at 2, and that case must stay untouched. The Javadoc needs updating to match. A test should try recycle() from a state where the move to 3 is refused and confirm the listeners are kept, and also confirm an accepted recycle still resets.